In the featured/search packs list, the first page loaded does not move the paging cursor. The next "load more" therefore fetches the same page again and appends duplicate packs. Every loaded page should advance the cursor so that load-more continues after the last document shown.

In PacksQueryCallback's success path, an empty snapshot posts an empty PacksList and returns. For a non-empty snapshot, owner.featuredQuery is set to startAfter the last document only when reset is true. The later code says reset false means a fresh page that replaces searchResults, and reset true means the page is appended. So the fresh first load leaves featuredQuery where it was. The first load-more then runs that same query, gets the first page again, and appends it. Only from then on does the cursor move. I will set featuredQuery from ((Query) query.element).startAfter(last document) on every non-empty page. A separate cursor update for the fresh-load case would just duplicate the same line.

Empty results still return before the cursor is touched, so an empty page cannot leave a cursor built from nothing. The comment about reset being unboxed, and throwing if it is null, now applies only to the later `if (!reset)` check, so it moves there. A test should load a first page and then a load-more, and check that the second batch does not repeat the first batch's packs.